The menu branch of ProductOfferMapper builds a ProductOffer with constructor argument names the class does not have. It passes title, minExpDate, imageUrl, cumulativePromotionsGroup, cumulativeCapping and isOfferedAsChoice, so the mapper does not compile. It needs to construct the offer with ProductOffer's real fields and keep the same meaning: a one-year expiry, no promotion group and no capping.

Today the menu branch calls ProductOffer with title, minExpDate, imageUrl, cumulativePromotionsGroup, cumulativeCapping and isOfferedAsChoice. Those names do not match ProductOffer's parameters. As I read the class, its fields are label, endsAt, pictureUrl and capping for those roles. One String field is left, legalNotice, and the empty promotions group most likely belongs there. That slot is an inference, so I'll record it in a comment. There is no boolean that corresponds to isOfferedAsChoice, so that argument has to go. Renaming the arguments is the smallest fix. Adding aliases or secondary constructors to ProductOffer would spread the naming mismatch into the domain type. The values stay as they are: ref, the one-year expiry, the picture, the copied choices, an empty CumulativeCapping and OfferType.Promotion.

The edge case is legalNotice. If it is actually shown to users, an empty string could produce a blank area. That still needs a look. A test should build a menu offer and check four things: label equals the product title, endsAt is about a year ahead, capping is empty, and every choice is copied, including those without products.